The product data source builds every endpoint it calls, including product info, favourites, usage, composition tables and info, rate lists and likes, comment likes, brand follows, efficacy and ask/interpret, from the single fixed base in AppConfig. The other data sources that move with it (home comments, posts, topics, sections, tag articles, view counts, cat adoption) build theirs the same way. Requests should instead be prefixed with the channel-specific value AppConfig carries, so each build talks to the endpoint prefix meant for its channel. Paths and version suffixes must stay exactly as they are.

Today PdtDataSource keeps its endpoints as private vals in its companion object, each made by joining AppConfig.BASE_URL with a fixed path such as "/product/info/v6" or "/product/rate/list/by/type/v6". One of them is passed out through a public accessor, and the others stay private. Because they are companion vals, each string is computed once, when the companion is first used, and then kept for the life of the process.

What needs to change is the prefix, not the paths. Every URL should start with AppConfig.channelCode, not BASE_URL, so requests go to the place tied to the app's channel. The same swap has to happen across the data sources that share this pattern. HomeDataSource, UserPostDataSource, ArticleViewCount, ReleasePostDataSource, TagArticleDataSource, ArticleSectionDataSource, PostDetailDataSource, TopicFollowDataSource, CommentDataSource and AdoptDataSource all join BASE_URL with a path in the same way. If I leave any behind, one build sends some calls to the old base and the rest to the new one. That would be hard to spot. A project-wide search for remaining BASE_URL concatenations still needs doing.

The code hints at another route. I could add a small helper that takes a path and returns the full URL, then route every data source through it, and the next such change would touch one place. But the repeated concatenation is used the same way everywhere, in Kotlin and in Java static finals. A direct replacement keeps every path and version suffix byte-for-byte unchanged, and the edit stays easy to review. Centralising can follow later.

Timing is the main edge case. These strings are fixed at class or companion initialisation, so channelCode has to hold its final value before any of these data sources is first touched. If it is set late, for example after reading channel metadata in startup code, an early call would capture whatever default it has, and that URL would never be corrected. I need to check where channelCode gets its value relative to the first network call. I also need to check whether it can be null or empty. In Kotlin and Java string concatenation a null would quietly become the text "null". The AdoptDataSource comment says the URLs are fixed "from BASE_URL", so it will be stale and needs updating too.

CommentDataSource notes that PostDetailDataSource builds a URL to the same comment-create path. Both must move together so they keep pointing at the same full URL. I should also check that nothing outside these classes still compares against, or logs, URLs built from BASE_URL. That includes any callers of PdtDataSource's exposed URL.

A test should pin down that each URL PdtDataSource exposes equals channelCode followed by the unchanged path, with no doubled or missing slash at the join. A second check should run with channelCode set before first access and confirm the companion picks up that value rather than a default. Spot checks on one Java data source would confirm the same holds for static finals.